This activity, and several classes that work with it, are full of casts the compiler does not need. They wrap `findViewById` lookups for dialog buttons and text views, the web view lookup, the review manager's field, and the image request options. They make the code noisier, produce redundant-cast warnings in the IDE and lint, and hide the few casts that actually matter. I want these redundant casts gone across the activity and its related classes. Nothing about how the dialogs, web view, review prompt or image loading behave should change.

Right now every view lookup in the activity casts its result explicitly: the five language buttons in `languageDialog`, the close button, buy button and three text views in `customDialog`, and `webView` from `R.id.fullscreen_content`. `findViewById` is generic and infers its type from the assignment target, so each of those casts only repeats the declared type of the local or field. The same pattern appears in `JsBridge` for the language dialog and in `FullscreenWebClient` for the `spareDialog` retry button and titles. I can drop them all with no change in meaning. The compiler still inserts the check for the target type, so a layout that held the wrong widget would still fail at the same assignment.

Two casts in the activity need more care. In `requestInAppReview`, `reviewManager.p` is cast to `i7.f_2` and stored in a variable of that type. That cast is only redundant if `p` is already declared as `i7.f_2` on the review manager class. I probably expect it is, given that the manager is built from an `i7.f_2` in the setup code, but I still need to check the field's declaration before I drop it. In the image options code, the result of `new m3.e_2().h(84, 84)` is cast to `m3.e_2` and then assigned to an `m3.a_2` variable. Narrowing to `e_2` and then widening straight back to `a_2` does nothing, so that cast can go, provided `h` returns something assignable to `m3.a_2`. The next line is different. It casts `options.n(...)` to `m3.e_2` to fill `requestOptions`, which is declared as `e_2`. That is a real downcast from `a_2`, so I leave it alone.

The same judgement applies in the neighbouring classes. In `FileChooserResultHandler`, `reviewManager.q` is cast to `Handler`. In `CaseDispatcher`, the executor registrar lookups are cast to `ScheduledExecutorService` in a method that returns `Object`. In `ReloadRunnable`, `owner.listeners` is cast to a typed `CopyOnWriteArrayList` for a for-each loop. `PreDrawListener` casts to `n3.d_2` and then immediately to `m3.g_2`. In each case the inner or only cast adds nothing, assuming the fields are declared with the matching types, which I should confirm. Once these casts are gone, the `Handler`, `ScheduledExecutorService` and `CopyOnWriteArrayList` imports become unused and should be deleted so the cleanup doesn't swap one warning for another.

I am removing casts rather than changing declared types to something wider like `View` or `Object`. Widening would force casts back in wherever setters such as `setOnClickListener` or text setters are called on specific widget types. Letting inference work against the existing declarations keeps every call site the same.

Nothing here should change behaviour, so the main check is that everything compiles cleanly and the redundant-cast warnings go away without new ones appearing. After that I want a quick manual pass over the paths that were touched: open the language dialog and tap each language button, trigger the custom dialog and the HTTP error dialog, load the web view, start the in-app review flow, and render an image through the 84 by 84 options. This confirms that each view still resolves to the expected widget and that the review manager and request options are still used as before.